The static accessors on the GDT network-config builders carry meaningless numeric suffixes, such as getMaxVideoDuration5 or getVideoOption3, and the numbers differ from class to class for the same field. This makes the code hard to read and grep, and confusing to maintain. Every one of these builders should expose the same plainly named accessors for video option, min duration and max duration.

In GDTExpressNativeConfig, the public getters getMaxVideoDuration, getMinVideoDuration and getVideoOption delegate to static helpers on the nested Builder. Those helpers are getMaxVideoDuration5, getMinVideoDuration5 and getVideoOption3, and each just returns the builder's maxVideoDuration, minVideoDuration or videoOption field. The sibling configs use the same pattern with other suffixes: 4 and 2 in GDTExpressFeedListConfig, 7 and 5 in GDTRewardedVideoConfig, 6 and 4 in GDTInterstitial2_0Config, and so on. The suffixes are unclear and carry no meaning. I'll drop them so every Builder offers getVideoOption, getMinVideoDuration and getMaxVideoDuration. Each Builder is a separate nested class, so the same names in different classes don't collide. The instance getters on the outer config have the same names but live on a different class and aren't static, so Builder.getMaxVideoDuration(this.builder) still resolves to the static helper.

I could inline the field access in the outer class instead, since a nested class's private fields are reachable from it. But keeping the helpers and only renaming them is the smallest change and leaves behaviour exactly as it is. Every caller of the suffixed names has to move too. Other configs change together with this one, and anything else in the project that calls the old names still needs a search. A test should check that the getters still return the values the builder holds, including 0 when no duration in [5,60] was accepted.